The mercenary follower NPC refers to core game types through short, unclear class names: the world, the NBT compound, the player, the hostile-mob base class, item stacks, and the AI task classes. That makes the class very hard to read and review. The rest of the mod's entities are moving to the descriptive type names at the same time, so this class also has to keep compiling against them. I want the follower rewritten to use the readable type names throughout. Its behaviour, AI priorities, saved data and interactions must stay exactly as they are.

Right now the follower's constructor takes an `aab` and registers its AI through classes named `ou`, `pg`, `or`, `pf`, `pq` and `pr`. The attack and targeting tasks point at `sb.class`, and the watch task points at `sq.class`. The right-click handler `a_` takes an `sq`. The NBT write and read methods `b` and `a` take a `bs`. `getOwner` returns an `ng`, and `bG` builds `new wm(wk.r_2)`. None of those names says what it is. A reader can only infer from how it is used that `bs` holds keys like "Owner" and "Traitor", or that `sb` is the thing the mercenary hunts.

The other entity classes changing alongside this one use a consistent mapping. `aab` becomes World, `sq` becomes EntityPlayer and `sb` becomes EntityMob. `wm` and `wk` become ItemStack and Item. `or`, `ou`, `pf`, `pg`, `pq` and `pr` become the watch-closest, attack-on-collide, look-idle, wander, hurt-by-target and nearest-attackable-target tasks. DesertGolem, Explorer and Lottery all follow it. If those types are now only reachable under their descriptive names, this file probably stops compiling until it follows suit. Even if not, mixing both spellings across the mod would be worse than either.

I'm deliberately limiting this to type references: imports, parameter and return types, constructor calls and class literals. Method names like `a_`, `a`, `b` and `bG`, and fields like `bo`, `bp_2`, `bI`, `ah`, `ab` and `q`, stay as they are. The methods override the superclass, and a rename there would quietly stop overriding rather than fail loudly. `oj` and `oy` also keep their short names. Their role isn't clear enough for me to name them with confidence, and a wrong descriptive name is worse than an opaque one. The other files leave `oj` alone as well.

The edge case I care about is signature identity. `a_(EntityPlayer)`, `b(NBTTagCompound)` and `a(NBTTagCompound)` only keep overriding if EntityPlayer and NBTTagCompound are the very same classes that `sq` and `bs` were. The same goes for `getOwner` returning EntityLiving where it returned `ng`. `q.a(getOwnerName())` must still type-check against that return. The mapping also has to be applied consistently. `sb` appears twice, in the attack-on-collide task at priority 2 and in the nearest-attackable-target task. Both must become EntityMob, and the watch task's `sq.class` must become EntityPlayer. Otherwise the follower would start targeting players instead of hostile mobs. Task priorities, the speeds 0.25F and 0.22F, and the ranges 8.0F and 16.0F stay untouched.

Beyond this file, I still need to check EntityNPC and EntityAIMercenaryFollow. Both are touched here through `super`, the owner lookup and the follow task's constructor. They need to agree on the new names, and any remaining users of the old short names elsewhere in the mod probably need the same treatment.

For verification, the build has to compile cleanly with no stale imports. In game, a spawned mercenary should still follow its owner and attack hostile mobs. It should also retaliate when hurt, and watch nearby players rather than attack them. Saving and reloading must preserve Owner, Traitor, TraitorTicks and Name. Right-clicking should still print the owner check message, and the held item from `bG` should still be the same `r_2` item.